Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition by advancing the main looper, with a 15-second deadline. Some of them also repeat the same teardown that stops the file repo's directory observers. The copies can drift apart and make each test harder to read. One shared implementation should serve all of these tests.

Today SelectRecentAndBookmarkFileMyPDFActivityTest, DirectoriesMyPDFActivityTest, FirstLoadingFragmentTest and HomeFragmentTest each define the same private waitUntil. It loops until the condition holds and asserts that fewer than 15_000 ms have passed. On each pass it idles the main looper for 50 ms through shadowOf and sleeps 20 ms. The two activity tests also repeat the same @After body, which walks LoadFileRepo.getInstance(app).observerManager?.observers?.observers and calls stopWatching on each observer.

I am moving both behaviours into a shared test object, ListTestStorage, with waitUntil and stopWatching. Callers import waitUntil directly, so the call sites stay the same. That new file still has to be written, and it should keep the exact semantics: the same deadline, the same looper step and the same sleep. That way no test gets slower or starts timing out differently. Each test class then drops its unused imports: Looper, Duration, and in HomeFragmentTest also assertTrue. I keep shadowOf where a class still uses it for permissions or the environment. While editing the imports in the two fragment tests, I also sort them. A plain base class is another option, but these tests already differ in setup, so an object with functions is lighter. The existing tests are the check: they should pass unchanged on top of the shared helper.